ObserveViewModelCoroutine wraps the sign-in options, error and sign-in result LiveData observations in `launch` blocks, but each block only registers an observer and returns immediately. The coroutine scope therefore does not govern how long they stay active. Observation should stay tied to the coroutine's lifetime, as the other launched work presumably is.

Inside each `launch`, the code calls `observe(activity, EventObserver(...))` on `signInOptionsLiveData`, `errorsLiveData` and `signInResultLiveData`. That call registers a lifecycle-bound observer and returns at once, so the coroutine finishes immediately. Observation then follows the activity's lifecycle instead of the coroutine's job, and cancelling the scope does nothing to stop it. Wrapping these calls in `launch` serves no purpose in that form, and it is probably inconsistent with how the surrounding launched blocks behave.

I'll convert each LiveData to a Flow with `asFlow()` and collect it inside its `launch`. Each callback stays wrapped in an `EventObserver` instance, created once before collecting, and I call `observer.onChanged(it)` for every emission. That keeps the single-consumption event semantics of `EventObserver` intact. `asFlow()` also re-emits the current value to a new collector, and since `EventObserver` guards against handling the same event twice, re-collection should not replay an event. I use `collectLatest`, although a plain `collect` would behave almost the same, because these handlers are synchronous.

A test should check that each event is delivered exactly once and that cancelling the scope stops delivery.